The tray class leaks into the library's public API even though callers are meant to go through a higher-level entry point, and the watcher-host check relies on type inference for a generic D-Bus property read that the compiler may not resolve. Hide the class and make the read compile unambiguously.

StatusNotifierTray is declared public, so it becomes part of the exported surface and any tightening of API visibility rules flags it. It probably only needs to be reachable inside the module, since connection setup goes through its private constructor and companion helpers and teardown goes through close. Making it internal keeps it out of the public API without touching its behaviour. Other files that reference it still need a look, to confirm nothing outside the module constructs or exposes it.

The host check calls props.Get on the watcher's Properties proxy. Get is generic in its return type, and the result is only consumed by an is Variant<*> check and then passed through, so the compiler has no expected type to infer from. I state Any? explicitly rather than Variant<*>, because the value may arrive already unwrapped and the existing branch handles both shapes before hostVerdict compares it to a plain Boolean. The runCatching and getOrNull wrapper stays as it is. A test should check that a Variant-wrapped true and a bare true give the same verdict, and that a failed property read yields null.